The disk cache wrapper talks to the disk LRU cache library through short, unclear names: a_2, d_2 and g_2 for its types, and one-letter methods such as a() and b() that mean different things depending on the receiver. Nobody can tell from reading put or get whether b() opens an editor or aborts one, and the comments repeat the same opaque calls. The wrapper should use the library's documented type and method names while opening, writing, committing, aborting and reading exactly as it does today, so it can be read, reviewed and upgraded safely.

Today DiskCache holds an a_2 that it opens through a static a(file, 1, 1, capacity). In put, b(url) returns a d_2 editor, or null, in which case put returns without writing. writeEditor wraps d_2.a(0) in a BufferedOutputStream and closes it in a finally block. On success put calls cache.a() and then editor.a(), otherwise editor.b(). get calls cache.a(url) to obtain a g_2 snapshot and reads g_2.a(0). The same letter stands for open, flush, commit and get depending on the receiver, and b means both edit and abort. That overloading of meaningless names is the whole problem. The logic is fine, but it cannot be checked by reading.

I map each call to the DiskLruCache API by role. The static factory taking a directory, two version and count integers and a size is open. The instance method returning an editor is edit, and the one returning a snapshot is get. The no-argument method on the cache is flush. On the Editor, the stream accessor is newOutputStream(0), and the two no-argument calls are commit on the success path and abort on the failure and exception paths. On the Snapshot the accessor is getInputStream(0). I keep the order and the control flow exactly as they are, with no refactoring, so the rename cannot change behaviour. This includes the nested try that swallows a second IOException from abort, so put still never throws. The comment that mentions editor.b() needs to say editor.abort() as well.

Other classes have the same kind of unclear references, to the background executor, event bus, intent builders and support ArrayMap, and they move to real names alongside this one. For this file I still need to confirm that the build pulls in the DiskLruCache artifact under its real package, or the new import won't resolve.

A test should show that a put followed by get returns the same bytes, that get on an unknown key returns null, and that put returns quietly without throwing when edit returns null for a key whose editor is already open.